The model packages `com.lansaren.android.model.a` and `com.lansaren.android.model.c` have names that say nothing about their contents. That makes the trade-offer and reward types hard to find and their imports hard to read. Give these packages descriptive names and update every place that uses them, including tests.

Right now the trade-offer types (`TradeOfferStatus`, `TradeOfferItem`, `TradeOfferInfo`) sit in `model.a`, and the reward types (`RewardDetail`, `RewardItem`, `RewardEntry`, `DateDisplayable`) sit in `model.c`. Sibling packages such as `model.pagination` and `model.case_details` already use descriptive snake-case names, so the plan is to move these into `model.trade_offer` and `model.reward` to match. That beats renaming the classes or merging everything into one `model` package, because it keeps the existing grouping. This is a package move only; no behaviour changes.

Each moved file needs its package declaration updated. Every importer also needs updating: adapters, deserializers, repositories, response classes, presenters and tests like this one, which imports `TradeOfferStatus`, `DateDisplayable`, `RewardDetail` and `RewardItem`. Aliased imports such as `RewardDetail as RewardSkin` and `TradeOfferItem as Case` must keep their aliases. I should also search for fully qualified names or reflection/Gson type strings that mention the old packages. The existing tests compiling and passing is the check; no new test is needed.